In the news fragment's channel callback, the parameter named `currentpostion` actually carries a channel id and is compared against `getId()`, not used as an index. The misleading name forces a comment to explain it. Rename it so the code reads correctly without that note.

Today `onChannelAction` takes an int called `currentpostion`. In the "typeId" branch it loops over `allChannels` and compares that int to each item's `getId()`. It marks the match with `setTxtBlue(true)` and records its index in `position`. The name suggests a list position, which is exactly what the value is not. A comment was added to warn readers about this. I'll rename the parameter to `channelId` and update the javadoc `@param`. That leaves a shorter comment saying only that `position` becomes the index of the channel with that id. Behaviour does not change. The comparison, the `-1` default and the highlighting stay as they are.

Renaming the parameter is better than keeping the comment, because the comment only patches a misleading name. The interface declaration, and probably callers that name their argument similarly, still need a look so they read consistently. Java does not require this for compilation, though. This fits the wider sweep of giving vague locals and parameters clearer names elsewhere, such as `itemsBeen`, `str1` and `callServer1`. There is no logic to test beyond confirming the click still highlights and selects the right tab.